A playlist carries an image, author and website, but it has no copyright notice or version. Callers that build or expand a playlist need to carry the copyright through, and the version should be available too. Both values should be held on the playlist and copied across when one is built.

Today the Playlist class stores title-level metadata such as image, author and website. Its nested builder has matching public fields and copies each of them onto the new Playlist in its build step. Neither class holds a copyright or a version. The playlist manager's expansion code sets a copyright from the original playlist, so Playlist has to expose that field. That code probably needs the builder to carry it as well.

I'm adding copyright and version as plain public String fields on both Playlist and the builder, the same way author and website are done. I'm also extending the build method so it assigns both to the new playlist. A separate constructor or setter would break with the pattern every sibling field already uses. If the fields are never set they stay null, just as the existing ones do. Whether serialization or loading code needs to read or write the new fields still needs a look. A test should check that after building, copyright and version on the playlist match what was set on the builder, and that both are null when never set.